In City and Nation, the field holding the first pinyin letter is named firstStr, yet it is a char, and City exposes it through getFirstChar(). The mismatch misleads readers. Rename it so its name matches its type and accessor, with no change in behaviour.

City stores the leading letter of the pinyin in a private char field called firstStr. It is set in setPinyin only when the pinyin is non-empty. It is returned by getFirstChar() and wrapped with String.valueOf in getGroupTag and getGroupContent whenever the tag is empty. Nation uses the same pattern and the same misleading name, without a tag. The "Str" suffix suggests a String, which doesn't fit the char type or the public getter name. I rename the field to firstChar in both classes so they stay consistent.

The field is private, so no callers outside each class are affected, and getFirstChar keeps its signature. Behaviour is unchanged. An empty or null pinyin still leaves the field at its default char, and a non-empty tag still overrides the letter in City. Existing grouping tests, if any, should pass as they are. A check that getGroupTag returns the first pinyin letter when no tag is set would pin this down.